The setup code of the guide-list fragment uses local names that hide what they hold. There is `tm` for a pending sv1 value, `gid_cl` for the per-slot load state, and `dbn0` for the array that marks which slots are used. The loop also has `tv` for a button label, and `ndata` takes a parameter called `new_up`. Anyone reading this code has to trace each variable back to its preference key to learn what it means. I want these renamed so they say what they contain. Behaviour must not change at all: same preferences, same database updates and deletes, same slot selection, same labels and dates.

In this fragment's setup, the method first goes through slots 1 to 5. For each one it reads "up_clos_okN" into an int called `tm`. If that value is nonzero, it writes the value into the sv1 column for `dbn_l = N` inside a transaction, and the flag is cleared in that same transaction. Next it reads "gid_baza_okN" into `gid_cl` and "up_baza_okN" into `gid_up`. A state of 2 in the first key deletes the row, and a state of 2 in the second key only resets the flag. After that it queries gid_list and sets `dbn0[dbn_l] = 1` for every row. It then picks `freeSlot` as the first index from 1 to 5 where `dbn0` is 0, and uses 6 when all are taken. Buttons get their label from a String named `tv`. The helper `ndata(int new_up)` widens its argument to long, multiplies by 10000, and formats the result as yyyy-MM-dd.

The trouble is only the names. `tm` reads like "time", but it holds a pending sv1 value. `gid_cl` sounds like "close", yet it comes from the "gid_baza_ok" load flag, and "close" actually belongs to the separate "up_clos_ok" key. `dbn0` tells you nothing about the array being an occupancy marker indexed by dbn_l. `tv` looks like a TextView, but it is a plain string. `new_up` in `ndata` ties a general formatter to one caller's meaning. The existing comments already explain what each thing is, so the names should agree with those comments.

I will rename `tm` to `pendingSv1`, `gid_cl` to `gid_load`, `dbn0` to `slotUsed`, `tv` to `label`, and `new_up` to `time`. For `gid_load` I keep the snake_case style so it sits naturally next to `gid_up`, rather than converting that whole group to camelCase. Converting both would make the change larger without making anything clearer. I am not changing the preference key strings, the column names or `ndata`'s own name. The keys are persisted data, and changing them would lose any pending state already stored on users' devices. Renaming `ndata` would mean finding and updating its callers, which is more than this cleanup needs.

Every rename is a local variable or a parameter, so nothing outside this method or the helper can refer to them. I still need to catch every use inside the method. `pendingSv1` appears in its read, its nonzero check and the `cv.put`. `gid_load` appears in its declaration, where it is filled, and in the delete check. `slotUsed` appears in its declaration, in the cursor loop and in the free-slot search. The label string is used in its declaration and in `setText`. The parameter `time` appears only where it is assigned to `date_ms`. I also have to check that `time` does not shadow any field or import used inside `ndata`. The body only touches `date_ms`, `curentDate` and `formatter`, so it does not.

The odd behaviours in this code stay exactly as they are, and the comments already document them. A dbn_l above 5 still indexes past the end of the array. The pending value is still cleared even when no row matches. The widening to long before the multiplication still happens in the same order, so the overflow protection is intact.

No new test is really needed for a pure rename. If tests exist, they should confirm that the same things still happen. Seeding "up_clos_ok2" should update sv1 on row 2 and clear the flag. A "gid_baza_ok3" of 2 should delete row 3. Rows at dbn_l 1 and 2 should give a `freeSlot` of 3. `ndata` with a known value should still produce the expected date string.